The task list tab in MyTaskPresenter gets things backwards. While the screen is alive it never shows the loading indicator, never hides it, never ends the pull-to-refresh, and never shows results or errors. View calls only happen once isActFinish reports true, which is when the activity is finishing. The presenter should update the view only while the activity is not finishing.

Today the request callbacks guard every view interaction with getView().isActFinish(). In onStart, the first-load spinner for requestCode 17 appears only when isActFinish is true, and isFirstLoading is cleared there. In onError and onResponse, the whole block runs only when the flag is true: hideLoading, refreshComplete for code 17, and the rest of the handling. The name says "activity is finishing", so the check is inverted. A live screen gets nothing, and a dying one gets touched. I negate the condition in all three callbacks rather than renaming or flipping the view method. Other presenters probably rely on isActFinish meaning what its name says, which I still need to check. The comments next to the onStart and onError guards need updating too, and so does the MyTaskContract javadoc, which currently promises the old behaviour.

One edge case: isFirstLoading is now cleared only when the spinner actually shows on a live view. A test should mock the view. With isActFinish false, the first code-17 onStart should call showLoading once and a second onStart should not. onResponse and onError should call hideLoading and refreshComplete. With isActFinish true, none of these calls should happen.